The account page still reads login state and profile data from the old user cache, while the rest of the app is moving to the shared global session and the server's own field names. After logging in, the page can disagree with other screens about whether the user is logged in, and it can show missing or stale name, account, invite code and avatar. The page should follow the same session as everything else: show the login prompt when logged out and show the current user's details when logged in, with tapping a protected item asking for login.

Today the account page decides everything from UserCache. refreshUserInfo calls showLogin when UserCache.isLogin is false, and showUserInfo otherwise. onClick sends any tap to proxy.requireLogin while that flag is false. showUserInfo fills the views from UserCache.user: realName for the "姓名" line, account for the "账号" fallback, inviteCode for the "邀请码" view, and avatarUrl for the circular avatar. Other screens are being switched to Globals.loggedIn and Globals.user at the same time. For example, the detail web view client builds its userId query from Globals.user.id, and the release page now prefills nickname and phone from Globals.user instead of Globals.RecordType. If this page keeps reading UserCache, it is probably the odd one out, and its login state and profile can drift from the session the rest of the app uses.

I will point the page at Globals rather than keep UserCache in sync with it. Two stores for the same session is the real cause, and mirroring writes would just preserve it. The user object there uses the server's names, so the mapping is realName to name, account to username, inviteCode to recomment, and avatarUrl to head. The name recomment is unclear, but it is the field that carries the invite code, so I use it as is. The UserCache import goes and Globals replaces it.

The branching stays the same. A non-empty name shows the nickname view with "姓名:" and hides the username view. An empty name shows "账号:" with the username. An empty head falls through to the non-circular, centered default avatar. The invite-code check still wraps the field in String.valueOf before testing it for emptiness, exactly as before. Whether that test behaves as intended for a missing value depends on the type of recomment, which still needs a look. Other files move to server names in the same sweep, such as title, goods, favor, profit and deadline, and any remaining reader of UserCache or of the old field names still needs to be found and switched.

Tests should pin down a few cases. With Globals.loggedIn false, refreshUserInfo shows the login button and a click calls requireLogin. When logged in with a name, the "姓名:" line shows and the "账号:" line is hidden. With an empty name, the "账号:" line shows the username. A non-empty head loads the avatar as a center-cropped circle.